In the wallpaper list, a recycled row showing an item that does not get the normal thumbnail-and-click setup keeps the previous item's name, thumbnail and tap action. Tapping it can open the wrong wallpaper. Every row should show only its current item's data.

Today the bind method sets the name, starts the Glide thumbnail load and attaches the WelvoRixItemClickListener only inside the guarded branch. When that condition is false, nothing is reset. Because rows are recycled, the holder keeps the last item's text, image and click listener. An earlier Glide request may also still be in flight and land on the row later. Only StatService.setContentTitle runs for every item.

I'll give the branch an else that clears the Glide request on thumbnailView, sets the default thumbnail drawable and removes the click listener. I'll also move the name assignment out of the branch so it runs for every item. I could reset the row in an onViewRecycled hook instead, but covering both branches at bind time keeps each binding complete on its own. I still need to check what the guard tests. A test should bind a holder with an item that passes the guard, rebind it with one that fails, and check three things: the new name, the placeholder image and no click listener.